When a stored office network IP is used as a prefix, it currently matches devices whose address only starts with the same characters. For example, a stored 10.0.0.1 also matches 10.0.0.12. Only whole address parts should match, so that devices on a different host or subnet are not treated as being in the office.

The check in OfficeNetworkCache treats the IP as matching when `ip.startsWith(networkIp, ignoreCase = true)` holds and the stored value is not blank. This is a plain string prefix test. It has no idea of octet boundaries, so a stored "10.0.0.1" accepts "10.0.0.12" or "10.0.0.199", and "192.168.1" accepts "192.168.10.x". I want to keep the prefix behaviour, because admins probably store partial prefixes such as "192.168.1." on purpose. The prefix just has to end on a part boundary.

After `startsWith` succeeds, I add one more condition. The match counts if the lengths are equal (an exact match), or if the stored prefix already ends with a dot, or if the character in `ip` right after the prefix is a dot. Because `startsWith` is checked first, indexing `ip[networkIp.length]` is safe whenever the lengths differ. I choose this over splitting both strings and comparing segments because it is smaller and keeps prefixes that end in a dot working. The Wi-Fi SSID/BSSID check stays as it is.

Tests should cover these cases: an exact match, a dotted prefix, a prefix without a trailing dot followed by ".x", and the rejection of "10.0.0.12" against "10.0.0.1".